The code that reads saved work rows fails to resolve the network type it reads for each work item. A different type with the same simple name is probably in scope. It must resolve to WorkManager's own network type so each work item's required network constraint loads correctly and the file compiles.

When the task reads a work row from the statement, it turns the integer in the requiredNetworkTypeIndex column into a network type through WorkTypeConverters.toNetworkType and stores it in a local declared with the bare name NetworkType. That converter deals in WorkManager's androidx.work.NetworkType. If another class named NetworkType is also visible here, through an import or the file's own package, the bare name either binds to the wrong class or is ambiguous, and the assignment breaks. Other changes around this file probably bring that second name into scope, so this still needs a look.

I could change the imports instead. But if the file also needs the other NetworkType, a single-type import can serve only one of them. Writing the fully qualified androidx.work.NetworkType at this one declaration is the smallest fix, and the other name stays usable unqualified.

I also need to check the rest of the file for other bare uses of NetworkType, such as where the value is passed into the constraints, and qualify them the same way. A test should read back a stored row and confirm that the required network type matches the value that was saved.